Long timestamps are turned into Taiwan-time Calendars by calling a function, getTaiwanTime(), in every calculation and candlestick use case. This reads as a getter call and does not fit the project's style. Callers should read that conversion as a property of the timestamp instead.

Today GetInternationalFuturesCalculationRealtimeUseCase builds each Response.Calculation with tradeDate = calculation.timeInMillis?.getTaiwanTime(). The same call appears across the candlestick-tick and calculation use cases. The extension is a pure conversion with no arguments, so an extension property named taiwanTime fits better. I switch the import and the call site here to taiwanTime. The safe call stays, so a null timeInMillis still yields a null tradeDate, and no other field mapping changes.

Some sibling files probably still use getTaiwanTime elsewhere, which is why they keep both imports. So I don't delete the function. I add the property beside it in the extension package, and that still needs to be written. Before dropping the old import here I need to check this file has no other getTaiwanTime uses. A test should check that taiwanTime gives the same Calendar (zone and instant) as getTaiwanTime for a sample millis value, and that null stays null.